Network callbacks still receive an in-house request wrapper, ApiRequest, which is imported from `api` in some places and from `network` in others. The networking layer is moving to Retrofit, so `RequestListener` callbacks should receive Retrofit's `retrofit2.Call` for the request. Every listener in the seller video screen, and elsewhere in the app, needs to compile against the new callback shape. Upload and delete behaviour must stay exactly as it is: same toasts, same view resets, same data kept.

The video screen makes two network calls. `Net.fileDele` removes an uploaded video; on success it shows a toast and hides the delete button, and its failure handler is empty. `Net.upload` sends a picked file; it keeps the pick only when `bean.data` is non-null and `isValid()`, and otherwise resets it the same way `onFailed` does. Both handlers are anonymous `RequestListener` implementations whose `onSuccess` and `onFailed` take `ApiRequest<...>` as their first parameter. Nothing in this file reads that parameter. So the only reason to touch the file is that the listener contract is probably changing its first parameter to Retrofit's `Call<T>`, and the old signatures would then no longer override anything.

I could keep `ApiRequest` as a thin wrapper around `Call` so that callers stay untouched. But the wrapper already exists under two packages, `api` and `network`, which is confusing, and keeping it would preserve a type nobody needs. I'd rather have listeners name `Call` directly and drop the old import. The generic arguments have to match the listener's type parameter exactly, `Call<BaseBean>` and `Call<BaseBean<FileUploadBean>>`. Other callers that use a raw `RequestListener` and cast inside a `handleSuccess` helper need the same rename, and that includes their helper signatures.

Beyond this file, I still need to check `RequestListener`, the `Net` methods and every other implementer. The check here is mostly that the project compiles. Behaviourally, an upload with valid data should keep the video, an invalid reply or a failure should reset the preview, and a successful delete should still toast and hide the delete control.